The seat widget names SeatView and SeatView2 don't say which room each is for, so callers have trouble picking the right one. The room UI and the flower animation should use the normal-room seat view, and the music room should use its own.

Right now RoomUI tells the seat layout to build seats as SeatView2, and RoomFlowerAnimSubPresenter casts the seat at an index greater than 1 to SeatView2 to place the flower animation. The music room uses plain SeatView. The numbered names say nothing about purpose, and they invite casting the wrong class. I am renaming them to SeatNormalView and SeatMusicView. The import and the setSeatViewClass argument in RoomUI must follow, so they stay consistent with the cast in the flower presenter.

This is a rename, not a new widget, so the behaviour should not change. The main risk is a mismatch: if RoomUI builds one class and the flower presenter casts to another, it throws ClassCastException at runtime, and the compiler cannot catch that. setSeatViewClass in SeatViewLinearLayout rebuilds every seat via resetSeats, taking any SeatCommonBaseView subclass. I still need to search for other references to the old names. A useful test is that seats in a normal room are SeatNormalView instances and the flower animation places them without a cast failure.